The proxy classes' remote-connection constructors appear to pass arguments to the Dispatch base in the wrong order, with the host first and the class id later. Connecting to a remote object should work, and every proxy should take its class id, interface id and host in one consistent order.

In PivotCellProxy, the public remote constructor takes (host, progId, authInfo) and passes host, the fixed dispatch interface id, progId and authInfo to super. The protected constructor takes (host, clsid, progId, authInfo) and passes them straight through. Judging from the sibling proxies, the four-argument Dispatch constructor probably expects class id, interface id, host and auth info in that order. That means host lands where a class id is expected. The protected constructor's "clsid" parameter also sits in the interface-id slot, so its name is misleading. I still want to confirm the base signature.

Swapping only the super arguments would leave the proxy signatures out of step with the base and with each other. So I am reordering the parameters themselves: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. Every proxy gets the same reordering.

The risk is that both arguments are Strings. Existing callers that pass (host, progId) positionally will still compile and will silently swap meaning. Every call site needs a look. A test should check that the class id, interface id and host each reach the base constructor in the right position.